The welcome screen misbehaves in three ways. If the user leaves and comes back while the update check or its offer dialog is up, onResume asks the server again and can stack a second offer. Pressing Cancel on the offer opens the editor twice. A welcome image larger than the screen is blown up instead of shrunk to fit. Separately, the other screens that offer updates accept any file name the server sends, while the welcome screen only accepts a plain file name. We want one check per visit, one move to the editor, a correctly sized image, and the same file-name rule everywhere.

Right now onResume in WelcomeActivity runs requestUpdateInfo, or the no-network path, on every resume. A pause and resume while the request is in flight or the offer dialog is open therefore starts a second request and probably a second dialog. I want a single flag, updateStarted, that onResume checks and sets. Once a check, its dialog, a download or the move to the editor is under way, later resumes do nothing. The flag must be cleared only where the user really leaves and should be checked again on return: in installApk, before the installer intent goes out, and in openUnknownSourceSettings, before the settings screen opens. That way a user who backs out of the installer or grants the permission still gets a fresh check.

The double start on Cancel comes from the shared cancelState array. The negative button sets cancelState[0] to true and calls goToMain(100). Going by how the flag is used, the dialog's dismiss listener probably also calls goToMain when that flag is true. I still need to confirm that in the listener. Because the button already navigates, it should leave the flag false so the dismiss path skips the move. I'll add a short comment saying why, since "cancel sets cancel to false" reads oddly. I'd rather not restructure the listener, because other ways of dismissing the dialog likely still depend on it.

The image scaling uses int arithmetic. When the bitmap is larger than the screen it computes bitmap size divided by screen size, which is 1 or more, so the image grows instead of shrinking. That branch needs a float ratio of screen size to bitmap size. scaleW, scaleH and scale become floats, and Matrix.postScale already takes floats. Taking the larger of the two ratios keeps the image covering the screen. For a 360 by 640 image on a 160 by 240 screen, the larger ratio comes from the width, so the result is 160 wide. I'm leaving the branch where the screen is larger than the bitmap alone in this task.

For the other update offers, isPlainFileName loses its private modifier so that CustomActivity and MainMenuActivity can require a plain APK name alongside versionCode >= 0 before offering anything. This keeps one shared rule instead of three copies.

Tests should cover three things. First, with two version responses queued, a pause and resume while the offer is open still leaves exactly one request and the same dialog. Second, pressing Cancel starts MainActivity once, with no second started activity afterwards. Third, on a small screen qualifier the welcome ImageView's bitmap is shrunk to the expected width.